Two pack-and-extract tests in StartTest each repeat the same stream expression to find the archive that -pack just wrote into the working directory: the newest file whose name starts with "Baggersoftware" and ends with ".bsbu". Having the lookup copied inline in each test makes them harder to read, and any change to archive naming would have to be made in two places. I want that lookup in one shared place, so each test simply asks for the latest archive and keeps its behaviour exactly as it is.

Today both anArchivePackedAndExtractedGivesBackDatabaseAndPictures and aDatabaseWithoutExtensionIsPackedAndExtractedFromAFolder call Extractor.handleArgs with -pack. Each then lists the working directory, keeps names starting with "Baggersoftware" and ending with ".bsbu", and takes the lexicographic maximum. That archive name is passed on to -extr, and both tests also use it to build the "extracted." + archive + ".sq3" path. The two copies of the expression are identical, and nothing else needs them to differ.

I'll pull the expression into a small static helper in the test class, newestArchive, with a one-line comment saying it returns the archive -pack wrote last into the working directory. Each test then assigns its archive variable from it. The filter, the max over String::compareTo and the unconditional get() all stay exactly as they are. A helper is better than a shared field because each call has to run after its own -pack, and the second test later moves the archive into pack/. "Newest" here really means "lexicographically greatest". That choice works only if the archive names sort by creation time, which the timestamped naming probably gives. I am not changing that assumption. If no archive exists, get() still throws, so a failed pack still fails the test.

No production behaviour changes through this file. The small tidy-ups in Extractor's pack method and the comment in ConnectionTest go along with it but are separate. The existing tests are the check: they should pass unchanged, still proving that packing and extracting returns the same database and pictures.